The Scroller's direction flag is named `horizontal`, but a true value means vertical scrolling, as its own comment says. Anyone reading or setting it gets the opposite of what the name suggests, which invites bugs in callers that configure a list or grid. The flag should be renamed so its name matches its meaning, with true still meaning vertical. Scrolling, fling and scrollTo behaviour must stay exactly as it is.

Right now the public field `horizontal` defaults to true, and the comment beside it says "true=vertical". Every reader treats it that way. getDragResult calls dragVertical when it is true, the fling code's vertical branch runs when it is true, and scrollTo centres on scrollY when it is true. Both configuration methods assign their `vertical` parameter straight into it, and only then, when `vertical` is true, compute maxScrollY from count * itemH - h. So the logic is consistent, and only the name lies. I could flip the stored value to fit the name, but that means inverting every branch and the default, with many chances to get a sign wrong. Renaming the field to `isVertical` leaves all the logic as it is and makes each condition read correctly. The default stays true and no comparison changes.

Because the field is public, other classes that read or write `horizontal` directly will stop compiling, and each of them needs the same rename. I'm not going to guess at their values. That breakage is wanted, since any caller that set `horizontal = false` to mean vertical shows up at compile time. A test should pin down that a default Scroller drags and flings vertically. It should also check that setting `isVertical` to false sends getDragResult to dragHorizontal, and that scrollTo with areaH 200, itemSize 40 and position 300 still gives scrollY 240.